On the My Seal screen, paging through local seals misbehaves. When a type filter returns no rows, the list can keep showing stale items behind the empty state. When the last filtered page is short, pull-up load-more stays enabled. Both the empty state and the end-of-list state should be correct.

The loader calls queryLocalSealLimit(pageNum, type). When that returns null or empty, it shows the empty view on binding.ldlSeal but never notifies localSealAdapter. If localSealList was cleared earlier, probably on refresh or type switch (that still needs a look), the adapter is never told, so the RecyclerView keeps drawing old rows. The fix is to call notifyDataSetChanged in that branch too. For the no-more-data decision, the code compares pageNum with a page total built from count(LocalSeal.class). That count covers all local seals and ignores type. With a filter, the page total is too high, and load-more keeps being offered.

I could write a count query that honours the type filter. The simpler signal is already here: a page holding fewer than 20 rows is the last one. So I finish with no more data when list.size() < 20 or when pageNum >= fontTotal, and keep the old check as a fallback. One edge case remains: a filtered result that is an exact multiple of 20 still needs one extra empty fetch. A test should cover a filtered type with, say, 25 rows: page two has to end load-more. It should also check that an empty result after a non-empty one clears the list.